The search dialog builder still inflates its layout with an explicit cast of the null parent to ViewGroup, and it keeps a ViewGroup import only to support that cast. This is noise in a small class. The wanted outcome is the same dialog with the redundant cast and unused import gone, so the code reads plainly.

In createDialog, SearchDialog inflates R.layout.search_dialog_new through LayoutInflater.from(this.activity).inflate with a null parent. The comment above explains that the parent is null because the dialog supplies its own container. The null is cast to ViewGroup, and that cast is the only thing the android.view.ViewGroup import is there for. Passing a bare null probably resolves to the same two-argument inflate(int, ViewGroup) overload, so the cast adds nothing.

I'll pass null directly and drop the import. The existing comment stays, because the null parent is still intentional. Behaviour should not change: the dialog view, the search_query EditText lookup, setView and setCancelable are all untouched. A compile check will show whether the call still resolves. A quick check that the dialog opens and that the query field is found is enough; this doesn't need a dedicated test.